The recognizer misbehaves on any session after the first and at the end of a session. Only the very first audio chunk of an instance is sent with audio status 1, so later sessions never get a proper start. When the engine reports recognition status 5, recording stops but the text it recognized is never delivered as the final result. A malformed result JSON crashes the result path instead of being skipped. Asset streams are never closed, and the session is ended through a different end call than the rest of the code uses. Each session should start and finish cleanly.

Right now uploadData picks status 1 or 2 from mFirstDataWrite. The flag is never reset, so only the instance's first chunk is status 1 and every later session opens with status 2. The flag should track the session, not the instance. I will reset it where a session begins, the point where tts_sid is known to be valid and the status moves to recording. The other recognizer file does the same at its own session-begin branch, so both follow one rule. Resetting it in stopRecord or in the end-of-session code would also work. But tying it to session begin covers every path into a new session, including ones that never ended cleanly. I will update the uploadData doc comment so it says the flag is reset at session begin.

When recogStatus[0] is 5, uploadData calls stopRecord and the recognized text is lost. Before stopping, I will post a message (what 4, arg1 5, carrying asrResult) at Priority.max. That way the final text probably reaches the listener ahead of any teardown messages. I still need to check that the handler for message 4 treats arg1 5 as a final result, and that asrResult holds the current text at that point. The other file does the same thing differently: it passes the text into stopRecord as the final result.

In the result-parsing block, a JSONException is logged and the code then calls json.getString("result"). If parsing failed, json is null and that call throws. I will guard against null and use optString, which returns an empty string when the key is missing. Both cases then fall into the existing "empty result, skip" branch. In getAssetByteData I will switch to try-with-resources so the asset stream is closed even when reading fails.

At session end, the legacy branch calls SCYMTSessionEndEx. I will change it to SCYMTSessionEnd. The other file makes the matching move to OnSCYMTSessionEnd. I should confirm that the non-Ex call matches how this session was begun. Tests should check several things. A second session's first chunk must carry status 1. A status-5 response must deliver its text before the recognizer stops. A malformed result string must be skipped without throwing.